The map gesture listener in FindParkingReserveActivity names every callback parameter v and v1. Readers cannot tell whether a callback receives screen coordinates, scroll distances or fling velocities. The parameters should carry descriptive names that match what each callback means, consistent with the other map screens, without changing behaviour.

The anonymous gesture listener in this activity overrides onSingleTap, onDoubleTap, onScroll, onDown, onUp, onFling and onLongPress, and each one takes two floats named v and v1. Only onDown, onUp and onScroll have real bodies. onDown and onUp toggle the pressed flag. onScroll hides mapParkContentView while pressed is true and the panel is visible. None of the bodies reads its float parameters, so renaming them cannot change behaviour.

I use x and y for the point-based callbacks: tap, double tap, long press, down and up. I use distanceX and distanceY for onScroll and velocityX and velocityY for onFling, on the assumption that those are what the map callback interface passes. The other map activities get the same renaming so they all read alike. I leave pressed and the hide logic untouched. There is no observable behaviour to test, so the check is that the code compiles and the overrides still match the interface signatures.